On the stamp check screen, every ticket displays as not yet entered (未入場), even when the user's ticket already has a stamped time. The entered/not-entered status should reflect whether the ticket has actually been stamped, so staff can see who has already gone in.

In StampCheckViewModel, the block marked with the status comment (入場済み/未入場) checks `userTicket.stamped_at != ""`, but its body just evaluates `stamped_at` and throws the value away. The item is then built with `consumedFlg = MutableLiveData(false)`, hard-coded, so the status never changes. The comparison also misses a null `stamped_at`. The type probably allows it, and the API likely sends null for unstamped tickets.

I'll set a local `consumed` flag to true when `stamped_at` is neither null nor empty, using `isNullOrEmpty()`, and pass it to `consumedFlg` in place of the constant. I'm keeping this as a simple presence check and not parsing the timestamp, because the status only depends on whether a stamp exists. Tests should cover three cases: null and empty `stamped_at` give a consumed flag of false, and a non-empty value gives true.